The best-race view chooses its icon, description and value format by switching on bare integers: 1, 2, 30, 31, 32 and 33. Nothing in the code says what these numbers mean except a comment, so the view is hard to read and can easily drift from other code that produces the same values. The race types should be named where they are defined, and the view should refer to them by those names.

Right now BestRaceView reads bestRaceItem.getRaceType() and switches on literal cases 1, 2, 31, 32 and 33 to pick a drawable and a string resource. After that it checks separately for 30 and appends "km" to the value. The only record of what each number means is in comments: the one above the switch leaves out 30 entirely, and only the comment on the later branch shows 30 means maximum distance. If BestRaceItem or the server mapping ever renumbers a type, this view will silently show the wrong icon. I want the codes defined once, as constants on BestRaceItem, since that class owns getRaceType(). Then the view can use TYPE_PB_MARATHON, TYPE_PB_HALF_MARATHON, TYPE_MAX_DISTANCE, TYPE_LONGEST_TIME, TYPE_FASTEST_5K and TYPE_FASTEST_10K.

I'm choosing static final int constants over an enum. The switch needs compile-time constants, and the raw int probably comes straight from parsed data, so converting it to an enum would add mapping work for no gain. The values must stay exactly 1, 2, 30, 31, 32 and 33 so behaviour doesn't change. Any other type still falls through to the existing default handling. Other places that compare race types against literals probably deserve the same treatment and still need a look. A small test should assert that each constant keeps its numeric value, so the icon mapping and the "km" suffix stay correct.